The Javadoc comments on the collect and share tests in CollectShareTest begin with "Job 5:" and "Job 6:". Those labels refer to an external numbering that readers of the code cannot see or follow. The comments should simply describe the behaviour each test covers.

The comment on collectFromTabs opens with "Job 5:" and the one on shareFromTabs opens with "Job 6:". The rest of each sentence already says what the test checks. For collecting, the item is stored once, a repeat reports it is already there, collecting with no voice chosen fails, and the same name in another pack counts as a separate item. For sharing, the popup appears, the chosen app receives the item and it shows in recent history, a missing app only warns, and a failed emoticon copy stops the share. The numeric prefixes tie the tests to a list nobody can find from the code, and the numbering will drift as tests are added.

I remove only the prefixes and keep the descriptive wording and the test bodies unchanged, so the assertions and test behaviour stay exactly as they are. Other test classes probably carry similar "Job N:" labels and need a look so they match. No new test is needed because this only changes comments.